When a task list or task list group has a name containing "<", for example text like "</script>", the task list widget breaks: the page's inline script is cut short and the widget fails to render. Names with angle brackets should display exactly as entered without breaking the page.

The tag serializes the label maps for taskLists and taskListGroups with Jackson. It appends a trailing comma so the JSON can be spliced straight into the init argument list, which probably sits inside an inline script block. Jackson leaves "<" as is, so a name containing "</script>" ends the script element early and the rest of the init call is lost. HTML-escaping the names would make the widget show "&lt;" literally. Setting up custom character escapes on the mapper would work too, but it is more machinery than a one-character fix needs.

So I replace every "<" in the serialized string with the \u003c escape. In JSON, "<" can only appear inside strings, either keys or values, so the replacement never touches the structure. The JS parser turns the escape back into "<", so labels still read correctly. I apply it to both labels and labelItems, and the trailing comma stays outside the replacement. Other JSON this tag writes into the page still needs a look. A test should render a list and a group named "</script>x" and check that the output contains \u003c/script> and no raw "<" inside the label JSON.